The three web-service stub tests each keep their own copy of the same small helper: a one-slot blocking queue that the callback handler fills, and a method that waits up to 30 seconds and returns whatever arrived as a plain Object. Each call site casts the result. When the handler receives the wrong thing, such as a fault where a response was expected, the test dies with a bare ClassCastException that says nothing about what actually came back. I want one shared way to wait for the next handler result of an expected type, with a readable failure message.

Right now this test holds a `BlockingQueue<Object>` of capacity 1, and the handler's callbacks put results or errors into it. A private `next()` polls for 30 seconds, asserts "nothing received" on null, and returns an Object. Each step then casts it, for example `(ConvertirComposarResponseDocument) next()` or `(AxisFault) next()`. The null case gets a message. The case where something of the wrong type arrives does not. A fault arriving in place of a response becomes a ClassCastException thrown in the middle of a method chain, and the AxisFault text, which is the useful part, is lost. The signature and dispatcher stub tests contain the same queue and the same `next()` copied almost word for word.

I'll move this into one small test-support class, `Received`, in a common package. It has `add(Object)` for the handler to call and a generic `next(Class<T>)`. `next` polls with the same 30-second limit, asserts `type.isInstance(received)` with a message that names the expected simple type and prints whatever was received, and returns `type.cast(received)`. One type check handles both failures. A null from a timeout is not an instance, so it fails with "received null". A wrong type fails and shows its own toString. The class keys this off the `Class` argument. The other route, an unchecked generic cast, would keep the ClassCastException and drop the message.

In this file the queue field becomes a `Received` instance. The handler's existing `received.add(...)` calls should still compile against the new `add`, though I'll check each override. The private `next()` goes, each cast becomes `received.next(X.class)`, and the `java.util.concurrent` imports are no longer needed. `assertTrue` is still used directly for the fault message check, so that import stays. The other two stub tests change in the same way. The test assertions themselves stay the same. What matters is that a wrong or missing callback now fails with a message naming both the expected type and the actual value.